The app-wide user profile stores the relation name as "phone", the interest as "signature" and the city as "hometown". It also keeps duplicate alias accessors. Field and accessor names should match the data they hold, so profile values are not misread or misused.

When PortService copies the user record into the shared MyInfoApp, it passes us.getRelationName() to setPhone, us.getInterest() to setSignature and us.getCity() to setHometown. The values themselves are right, but anyone reading the app object would take them for a phone number, a signature text and a hometown. I want to rename the fields and setters to relationName, interest and city, keeping their existing String and Object types, and then update the three calls here.

Adding new accessors beside the old ones would only repeat the existing alias problem. MyInfoApp already has getArrowImageUrl, which mirrors getBackgroundPicUrl. It also has setFirstMessageTotal and setLastMessageTotal, which mirror the log-id setters. I am dropping those too. That means MainPageActivity calls getBackgroundPicUrl and ThinkAdapter calls setFirstLogId and setLastLogId. Any other callers of the old names probably need the same update and still need a look. A test should check that after the sync, the app object's relationName, interest and city equal the source user's values.